The SOS dock sets view visibility with raw integers: 0, 4 and 8. A reader has to know or look up that these mean visible, invisible and gone. A comment in hideMuteButton even explains the magic number. Visibility changes here should read plainly, so that nobody confuses INVISIBLE with GONE when editing the mute button or the flash zone. The behavior should stay exactly as it is.

In CustomSOSDock, hideMuteButton calls setVisibility(4) on muteToggleButton, and showMuteButton calls setVisibility(0). The flash click handler sets flashZone to 0 before the fade-out and to 8 in onAnimationEnd. Those values are Android's View.VISIBLE, View.INVISIBLE and View.GONE. The distinction matters: the mute button is meant to keep its layout space, and the flash zone is meant to collapse. The existing comment admits the literal 4 is unclear. I'll use the named View constants everywhere. View is already referenced in the file, in onClick(View v), so no new import should be needed.

The constants carry the same values, so behavior is unchanged. Swapping GONE and INVISIBLE by mistake is the real risk, so I'll map each call carefully: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. The hideMuteButton comment still explains why INVISIBLE is chosen over GONE, but it should drop the numeric references. A test could check that the button is INVISIBLE after hide and VISIBLE after show, and that flashZone ends GONE after the animation.